The purchase screen's RecyclerView code calls single-letter or unclear method names such as `a` and `eZ` instead of the public RecyclerView API. That code doesn't line up with the current RecyclerView library. It should use the standard method names so it compiles and keeps the same behaviour.

Today `PurchaseActivity` adds its item decoration with `recyclerView.a(...)`. Inside the anonymous `ItemDecoration` it overrides a method called `a(Canvas, RecyclerView, State)` that only calls `super.a`. In `itemSwitch` it finds the view holder with `recyclerView.eZ(pos)` and casts the result to `e_2`. Against the standard RecyclerView API these names resolve to `addItemDecoration`, `onDraw` and `findViewHolderForAdapterPosition`. That reading fits the signatures and how each call is used, so I'm renaming to those. I'm not wrapping the old names in helpers, because the public methods already do exactly what's needed.

The `onDraw` override still only delegates to super, and the `getItemOffsets` override stays as it is. The same renames are needed in the sibling dialogs and fragments, along with `cr` and `cs` in the offset logic and stray `@ag` annotations, so those should get a look too. `e_2` and `iz` are left alone here; whether they need attention is still an open question. The key test is that tapping an item still toggles `selected` on the holder's itemView and price view. The helper can return null for an unbound position, and that case stays guarded.